The Google Fit sync service is hard to read and easy to break. It passes bare integers where the Android and Fit APIs have named constants: the data source type for calories and weight is written as 0, and the success toast duration is written as 1. Locals and parameters carry meaningless names like `instance` and `z`. Please make the service read clearly, with names that say what each value means. Sync behaviour must not change at all: the same data types, time window, broadcast and toast. This matters so future edits to the Fit sync do not misread what these values stand for.

The service builds two Fit data sources, one for calories expended inside a session and one for weight. Both call `setType(0)`, and nothing at that point says what 0 means. In the Fit API, 0 is `DataSource.TYPE_RAW`, which is what a source written straight by the app should be. The success path calls `Toast.makeText(..., 1)`, and 1 is `Toast.LENGTH_LONG`. The calendar used for the two-day weight lookup is called `instance`. The sync broadcast helper takes a parameter named `z`. None of this is wrong at runtime, but every reader has to work it out again.

I will swap each magic number for the named constant with the same value. That way the compiled behaviour stays identical and the intent shows at the call site. In the calories block there is also a local `dataType` that is only used to feed `setDataType`. I will fold it into the call so it matches the weight block, which already passes `DataType.TYPE_WEIGHT` directly. I also considered pulling both source builders into one shared helper, since the two blocks now look alike. I am holding off on that: the calories builder sets the app package with `getPackageName()`, while the weight builder passes the service itself. Merging them would mean choosing one form, and that is a behavioural question, not a naming one.

For renames, `instance` becomes `calendar`, and `broadcastSyncResult(boolean z)` becomes `success`. The intent action string and the extra key `google_fit_sync_result_return_code` stay exactly as they are. Receivers probably match on those literals, so they are out of scope. The comment about the two-day lookup window still reads correctly after the rename. The logic stays the same: now, minus two days through `Calendar.DAY_OF_MONTH`. The Chinese event label sent to `EventLogger2` also stays as is, because changing it would alter logged data.

The edge case to watch is a constant whose value differs from the literal. `TYPE_RAW` must be 0 and `LENGTH_LONG` must be 1. I am fairly sure of both, but I will check them against the SDK in use rather than trust memory. The related reminder classes have the same habit of raw flags and priorities, and they are being cleaned up together with this. Each of those swaps needs the same value check.

This is a pure refactor, so a test should pin down that nothing moved. After a successful sync, the broadcast should carry `true` under the same extra key. The data sources the service builds should report raw type with the calories and weight data types. If the Fit client is hard to fake, running a manual sync on a device and checking that calories and weight still appear in Fit is the practical check.